Deleting selected chat messages can crash when one of them points to an attachment record that no longer exists in the notify store. Deletion should skip the missing record and still remove every selected message, so users can clear conversations without the app failing.

In DeleteSelectedTask, for each message that has an extraId, the loop cancels any active transfer handler. It then calls DatabaseManager.getNotifyStore().findByFileId(message.extraId).delete() in one chained expression. When the lookup finds nothing, probably because the record was already removed or never saved, findByFileId appears to return null. The delete call then throws a NullPointerException inside the background task. The exception aborts the loop before getSyncStore().removeAndNotify(message) runs, so the message stays and the rest of the selection is left undone.

The fix is to hold the lookup result in a local ExtraRecord, which needs an import, and call delete only when it is not null. I'm not wrapping the call in a try/catch, because that would also hide real failures from delete. The message removal still happens whether or not an extra record existed. A test should delete a selection that includes a message whose extraId has no matching record and check that all selected messages are removed without an exception.